Our test harness can start the server in a separate JVM on the test classpath, capture its output to a log file and wait until it reports that it is listening. That logic lives inline in the server setup, so any other test that needs a second JVM, such as another application started the same way, would have to copy it. I want that launching and waiting to be reusable from other tests, with the same classpath handling, the same shutdown cleanup and the same timeout. The server must keep starting exactly as it does now.

Today the server setup builds a command list by hand. It uses the java binary under java.home, the gmbal property that suppresses the multiple-upper-bounds exception, three wsdl system properties pointing at the local ports, and -cp with surefire.test.class.path (falling back to java.class.path). Then it adds inet.server.ServerApp with -c and the config path. It starts the process in DIR with stderr merged and registers a shutdown hook that destroys it. A daemon thread copies every line to server.out and counts down a latch when a line contains "oczekuje na połączenia". The setup waits up to 120 seconds for that line. Only after that does it read the IOR out of the regenerated jnlp.

None of this is specific to the server except the three wsdl properties, the main class with its arguments, the log name and the text to wait for. Another test that wants to start some other main class on the same classpath has no way to do it short of duplicating about thirty lines. So the need is to split the generic parts out.

I see two natural pieces. The first is starting the JVM. It should take the working folder and a varargs list that carries JVM options first, then the main class and its arguments. The fixed prefix (java binary, gmbal flag, -cp and the classpath) is prepended, the process is started with merged error stream, and the shutdown hook is registered. The second is awaiting output. It takes a process, a log file and a marker text, pumps the output into the log and waits on the latch with the same 120-second limit. I keep these separate and do not make one combined "start and wait" call, because some callers may want to start a process without waiting for a marker, or wait on a process they started some other way. Both pieces are public static so other test classes can call them without a server instance. The server setup then becomes a single start call with its wsdl options and main class, followed by one wait for the Polish ready text into server.out.

On ordering: the wsdl -D options must come before the main class. The fixed prefix already ends with the classpath, so the caller's options land after -cp and before the main class, which the JVM accepts. The reader thread's catch used to print a stack trace. Reading usually fails only because the process died or was destroyed at shutdown, and that would just add noise, so I make it quiet with a comment saying so. The timeout message now has to be generic: it names the awaited text and the log file and no longer speaks of the server.

Edge cases: if the process exits before printing the marker, readLine returns null, the thread ends, and the caller still waits the full 120 seconds before it throws. That matches the current behaviour. The log file is overwritten on each run, as server.out was before. Each started process gets its own shutdown hook, so several JVMs are all cleaned up.

I need List.of, which the file may not yet import. The imports need a look, although ArrayList and List are already used. The callers in other test files still need to be written against these helpers. For testing, the existing server tests must still pass unchanged, which shows the refactor kept startup intact. A new use from another test would show that a second main class can be launched and awaited.